The event that announces a finished file download has an unclear, generic name, StringTriple3. Every subscriber that reacts to completed downloads has to use that name. It should be renamed to say what it represents, so that posting and handling download-completion events reads clearly.

Right now FileDownloadManagerImpl posts a StringTriple3 in two places: when the target file already exists, and after a successful save. Each carries the file name, path and mime type. The class is only a thin subclass of UiResult.Triple<String, String?, String?>, and its name says nothing about downloads. Subscribers such as ContentViewModel, EditMessageVM, VideoPlayerVM, ImageViewPagerVM, DownloadCompleteListener and several fragments all take it as their event type. I am renaming the class to FileDownloadedEvent rather than introducing a new event alongside it. A parallel type would split delivery, and any handler left on the old type would silently stop firing.

EventBus dispatches by the event's class and its supertypes, so everything has to move together. That covers the class itself, the post sites here, every @Subscribe signature, and the generated index entries in EventBusIndex and ImageViewPagerSubscriberIndex. A stale index entry would refer to a class that no longer exists. I should probably grep for any remaining references. A test should post FileDownloadedEvent and check that the indexed subscribers still receive it, and that the firstValue and thirdValue fields still carry the name and type.